The column-bar test reaches its settings row with a programmatic requestRectangleOnScreen call, not the way a user would. The drag helper for scrolling the hub is stuck in the app-lock test. The column-bar test should scroll the hub the way a finger does, using a drag both tests can share.

Right now columnBarDraggedByAFingerStoresEachValue jumps to container24 by calling requestRectangleOnScreen with a Rect covering the row. That asks the scroll container to bring the row into view directly, so it skips the touch path the test name claims to cover. SettingsAppLockTest already has a private dragUp that sends a slow sixteen-step drag and holds at the end so nothing flings. I move that helper into SettingsTestSupport, next to tap and follow, so both tests can use it instead of each keeping a copy.

The column-bar row sits about two screens down, so I drag from 1400 to 300 twice on the root view. One drag probably does not reach it. The app-lock test switches to the shared helper, and the Rect import goes. The test should still tap the row, open SettingsOthers and record each value. If the row is still off screen after the two drags, the tap will miss, and that is the failure this test should catch.